If the player backs out of or closes the game within the first two seconds of launch, the delayed launch step still fires. It dismisses the loading dialog and may open the progress splash on an activity that is already finishing. That can crash or leak a window. Separately, on devices below API 19, hiding the bottom bar passes a value that is not a system UI flag, so the navigation bar is not reliably hidden there.

The Handler in MainActivity posts a Runnable with a two-second delay. It dismisses `dialog` and, when `JSBridge.hasJSLoaded` is false, builds a SplashDialog on `JSBridge.mMainActivity`. Nothing ties the Runnable to the activity's lifetime, so after `finish()` it still runs and touches windows of a dead activity. The simplest fix is to check `isFinishing() || isDestroyed()` at the top of run() and return. I could instead remove the callback in onDestroy, but that means keeping the Handler and Runnable as fields. It also would not cover the window between finish() and onDestroy. `isDestroyed` needs API 17, so the minSdk still needs a look. A test should launch, call `finish()`, wait 2000 ms, and assert that no progress splash exists.

In hideBottomUIMenu, the pre-19 branch passes `View.GONE`, a visibility constant and not a system UI flag. The intent is to hide the navigation bar, so `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right value. I'll update the comment to match.